Quest tasks are inconsistent in how they refer to the configured quest and to the quest progress variables. Some use one quest enum and others a different one, and accessor names vary. The Misthalin Mystery task should select and track its quest the same way the other tasks do, so the plugin builds and behaves consistently.

Right now the Misthalin Mystery task decides whether it applies by comparing config.quest() against Quest2.MISTHALIN_MYSTERY. It reads progress through QuestVarbit.QUEST_MISTHALIN_MYSTERY.getVarbitId(). The config's quest() now returns the QuestName enum. Comparing it to a Quest2 constant with equals would never match, so the task would misbehave.

QuestVarbit now exposes getId(), matching QuestId, and getVarbitId no longer exists there. So I switch the comparison to QuestName.MISTHALIN_MYSTERY and the varbit read to getId(). The varbit stays QUEST_MISTHALIN_MYSTERY, and QuestVarbit gives it id 3468. The other quest tasks are getting the same treatment. I should still grep for any leftover Quest2, QuestIds or getVarbitId references elsewhere.

A test should confirm two things. First, run() only proceeds when the config selects MISTHALIN_MYSTERY. Second, getQuestVarbit reads varbit 3468.